The relative-temporary-directory test in the Ebics_Config tests writes its own config.ini and patches the temp path by hand. That repeats what the application servlet tests already do privately. The shared "write a config with one substitution" step should live in one place that both test classes use, so the setup stays consistent and shorter.

Today repertoireTemporaireRelatif builds an absolute folder under target/test-run/config-relatif and calls TestSupport.writeConfig. It then reads config.ini and replaces the absolute tmp path with a relative one, deletes tmp, constructs Ebics_Config and checks that tmp was recreated as a directory. ApplicationTest has a package-private static configModifiee that does the same write-then-replace sequence for its own folders but returns nothing. I am moving that helper into TestSupport and having it return the config folder from writeConfig, so callers can pass its path to Ebics_Config. ApplicationTest's three callers switch to TestSupport.configModifiee and its local copy goes away.

In the Ebics_Config test, the text to replace is the absolute path of target/test-run/config-relatif/tmp. This should match what writeConfig writes for the tmp folder, though I should check writeConfig to confirm. The test still needs to pin down that a relative temp directory gets created on construction. That means tmp must be deleted before constructing Ebics_Config and must be a directory afterwards.